A sign-in message dialog's parameter object wrongly reports that it carries a file descriptor, even though it only holds plain values. Any Bundle holding it is then flagged as containing file descriptors, which can break passing it in Intents or saved state. It should report none.

Bundle.hasFileDescriptors() decides by asking each Parcelable it holds for its describeContents() flags. DlgSignInMsg.Param probably returns a nonzero value there, most likely CONTENTS_FILE_DESCRIPTOR, although nothing it writes to the parcel is a descriptor. That taints every Bundle it lands in. The framework can then reject such a Bundle when it goes into an Intent, and state saving may treat it specially. The fix I want is in describeContents() itself: it should return 0. Stripping or special-casing the Bundle at each caller would leave the wrong value in place for every other path that carries a Param.

For the test, I extend the existing DlgSignInMsgTest case that clicks the positive button. It builds a fresh Bundle, puts a default DlgSignInMsg.Param under "param", and asserts hasFileDescriptors() is false, with a message explaining why. That checks what the framework actually sees, not the raw return value. If Param ever gains a real descriptor field, this has to be revisited. The other dialogs' Param classes probably deserve the same check.